Turning the phone or any other change that makes the activity again breaks the settings pickers. The sensitivity picker on the alarm screen and the time zone and NTP server pickers on the time screen cannot be brought back by the framework, so they are lost or the restore fails. After a restore they should reappear and a pick should still land in the device's settings. Separately, an FTP port typed in past the range of an int should be refused and leave the old port in place.

Right now SenseFragment is a non-static inner class of AlarmFragment, and NtpFragment and ZoneFragment are inner classes of TimeFragment. They reach the outer _deviceInfo and _adapter directly. When the framework restores fragments it makes them anew through their no-argument constructors, and an inner class has no such constructor because it needs an outer instance. So restoring a screen with one of these pickers open cannot work. Keeping a plain field pointing at the owner would not help, since that field is gone after the activity is made again.

I make the three pickers static and give each a constructor that takes its owner and sets it as the target fragment, since the framework saves and restores the target along with the fragment. An owner() helper fetches it, and every touch of _deviceInfo or the owner's adapter goes through it. Each picker still needs a no-argument constructor for the framework; ZoneFragment's owner constructor chains to this(). The callers in AlarmFragment (PlaceFragment too, for consistency) and TimeFragment pass themselves in. After a restore the owner is a new fragment instance, so the write has to reach the shared device data, not a stale object.

The test builds BaseActivity with an ActivityController, opens the alarm screen, taps the sensitivity row, recreates, then finds the restored "sense" fragment by tag and clicks row 4; motion_sensitivity should equal that row's item. Then the same for the time zone: after recreate, picking row 0 should make timeInfo.zone the same object, and the "zone" fragment should be popped. For FTP, the test should pin that a valid port closes the dialog and that "3000000000" leaves the port at 2121.